The decoder players report events to listeners through callBack with bare integer action codes. Codec failures are 3, frame-rate reports are 33 and decoder output size changes are 17. A reader cannot tell from these numbers what each event means. The comments next to them repeat the numbers ("action 3 with code 1"), which adds nothing. The same literals are repeated across Player, SurfacePlayer, RtpFilePlayer and Preview, so a typo or a later renumbering would silently send the wrong event. I want every one of these call sites to identify its event by a meaningful name. The values delivered to listeners must stay the same.

In Player, four call sites pass magic numbers to callBack. When dequeueInputBuffer fails, the input loop clears mIsRunning, which stops both loops, and sends 3 with {"code": 1}. The output loop's dequeue failure does the same. On each output buffer, the frame count is checked, and when it is a multiple of mFrameRate the code sends 33 with the measured fps. On INFO_OUTPUT_FORMAT_CHANGED, the width and height are read from the decoder's output format and stored in mWidth and mHeight, then sent as 17. The explanatory comments mention the raw numbers, so they are no clearer than the literals themselves.

My plan is to use named constants on the VHDCallback interface, which is the listener contract: ACTION_CODEC_ERROR, ACTION_VIDEO_FPS and ACTION_VIDEO_CONFIG_CHANGED. I also want to update the comments to use those names. I am putting the constants on VHDCallback rather than as private statics in each player. SurfacePlayer, RtpFilePlayer and Preview send the same events, and listeners need to compare against the same symbols, so one shared definition keeps everything in step. An enum would be cleaner in theory, but it would change callBack's signature and every listener's switch. Int constants keep the wire values and the method signatures unchanged.

The constants must equal 3, 33 and 17 exactly. Otherwise existing listeners would quietly stop matching. That makes a mismatch the main risk, and a small test should assert each constant's value. Behaviour stays the same otherwise: the "code" payload of 1, the mIsRunning shutdown, the fps condition and the width/height keys are all left as they are. The other three players get the same substitution. It is worth grepping for any remaining literal 3, 17 or 33 passed to callBack elsewhere in the project, and checking whether listener implementations still compare against raw ints. Those should probably move to the constants too.